Two tests in BatchBridgeTest each repeat the same four-line setup. It puts the wallet on Ethereum, switches the AA service to Biconomy v2, enables AA mode and resolves the owner's smart-account address. The duplication makes the tests noisier and lets the setup drift apart. The setup should live in one place, and each test should just ask for the smart-account address and keep its current behavior.

Right now job48_aBatchOfTwoTransfersLandsAsOneUserOperation and job48_aBatchHoldingAnNftTransferLands both start with the same sequence. They call walletOn(ChainInfo.ethereum) to get the owner, call ParticleNetwork.setAAService(BiconomyV2AAService), then call getAAService().enableAAMode(), and finally use runBlocking on BiconomyV2AAService.getSmartAccount(owner)!!.smartAccountAddress. The only thing either test uses afterwards is the smart address. The first test compares it with ParticleWallet.getWalletAddress(), and the second uses it further on. The owner variable isn't needed past that point, so a private helper that returns just the address covers both callers.

I'll add a private function next to walletOn, documented as walletOn on Ethereum with AA mode on, which returns the smart-account address. Both tests will call it. I'm keeping the order exactly as it is, with the AA service set before enabling AA mode and the lookup last, so behavior doesn't change. The @After end() still calls disableAAMode, so cleanup stays symmetric. I'm not making the chain or AA service parameters, because both callers use Ethereum and Biconomy v2 and a generic helper isn't justified yet. No new test is needed. The existing assertion that the smart address equals the wallet address still pins that the helper leaves the wallet in AA mode.